The video actions menu in the lecture video screen can go stale. If the offline copy's validity changes while the other inputs stay the same, the remembered list of actions is not rebuilt. Users then see offline play or delete options that no longer match whether the offline copy is valid. The menu should refresh whenever that validity changes.

The remembered action list is rebuilt when `actionsChanged` is true. Today it checks several bit groups of `dirty`: 0xe against 4, 0x70 against 32, 0x1c00 against 2048, 0xe000 against 16384, 0x380000 against 1048576, 0x70000 against 131072 and 0x1c00000 against 8388608. It also calls `composerImpl.f` on each label string. The group at 0x380 is never checked. That is probably the slot for the isOfflineValid parameter, so a change to it alone does not rebuild the list. I should confirm against the composable's parameter order that isOfflineValid really sits in the 0x380 group before relying on this.

The fix adds `(dirty & 0x380) == 256` to the OR chain, following the same pattern as its neighbours, where the "changed" value is the middle bit of each 3-bit group. I am not switching to an explicit `composerImpl.f(isOfflineValid)` call. Mixing two styles for parameters would be inconsistent, and the dirty bits already carry the answer. The comment listing the watched inputs needs isOfflineValid added too. A test should render the menu, flip only isOfflineValid, and check that the offline-related actions update.